The popup menus are opened in inconsistent ways. Some go through showList and size cells by GameLogic.itemSize, others use showMenu with menuUnit × Layout.scaleUnit. The emote selector in AutoExpressionAction should open and size its strip the same way as every other bottom popup menu, so all of them behave alike.

Today AutoExpressionAction builds a vector of ImageMenuItem entries and passes it to AppCanvas.menu.showList. It anchors the strip at AppCanvas.menuX, 10 pixels above the screen bottom, and makes the cells GameLogic.itemSize × Scale.factor square. The other bottom menus (seed, tool, feed, fertilizer, emoticon chat) go through showList or showMenu and size their cells with either itemSize or menuUnit × scaleUnit. That gives several entry points and several cell-size constants for what is one layout. I am moving all of them onto a single showAt call sized by GameLogic.tileSize × Scale.factor, so this file has to follow.

The position formula stays as it is: still 10 px above the bottom and still square cells. Only the method and the unit change. Renaming the call in this one place instead of adding another overload keeps one entry point. I still need to check that no remaining callers use showList or showMenu. A test should confirm that the strip's top is at height − tileSize × factor − 10.